The activity method that guest users hit whenever they need to sign in is called `showMessageDialog`, and its parameter is a bare `data`. It actually opens a login dialog and passes along which fragment to go to afterwards. The misleading names make the guest-gating call sites in the drawer, tabs and product detail hard to read. Rename both so the intent is obvious wherever the method is called.

In `MainActivity`, `showMessageDialog(String data)` builds a `LoginDialog` through `LoginDialog.newInstance(data)` and shows it in a fragment transaction. Every caller uses it only when the login type is `Guest`. The drawer adapter passes `OrderHistoryFragment`, `CouponFragment` or `MemberFragment` class names. The tab handlers pass `ShoppingCartFrag` or `MemberFragment`. `CommodityDetailFragment` passes null, an empty string, or the cart class name. `showCommoditySheet` passes null. So the argument is the fragment to continue to after login, and the method name hides that. I'll rename it to `showLoginDialog` and the parameter to `nextFragmentTag`. The body and the argument values stay exactly as they are.

Because the method is public and final on the activity, every call site has to change together. That means the three in this drawer adapter, two tab cases and `showCommoditySheet` in `MainActivity`, and four in `CommodityDetailFragment`. Any other callers elsewhere in the project still need a search. Null and "" keep being passed through unchanged, so behaviour doesn't move. The existing comment about the member entry being keyed by `MemberFragment` still holds. A test only needs to pin down that a guest tapping a gated item still gets a `LoginDialog` carrying the same target.